The data layer carries several result types with the same success/failure shape under different names and packages, such as outcome.Result, results.Result and result.Outcome. Repositories, API facades and fetchers each pick one, so values cannot pass between layers without rewrapping, and readers must check which Result they are looking at. The account repository should return and build the project's single shared result type, and import toDomainState from its current converter package. Every login, MFA, account-creation, pairing, password, terminate and logout path must still map each outcome to exactly the same error it does today.

UserAccountRepository implements AccountRepository. Every public operation (login, configureMfa, create, pairHearingInstruments, changePassword, terminate, logout) returns outcome.Result with Unit on success and a Displayable or DomainError on failure. The auth-event branches are identical everywhere except for the Denied branch. AppAuthError.Network, Server and Timeout map to the matching Displayable. Cancelled maps to AccountError.Cancelled. AuthError.Denied maps to AccountError.Denied, but only in login and create. Anything else maps to Displayable.Generic. ApiResult failures from the identity or session calls go through toDomainState, which the file imports from the bare convert package.

The trouble is that other files already use different wrappers. The file storage returns result.Outcome, and the calories fetcher resumes with results.Result. The shared target is result.Result2, and the health request facade and those other files are moving to it in the same pass. I am also pointing toDomainState at app.model.convert, where the facade now imports it as well. I am moving only that one import. Other convert helpers, such as toHealthMetricLog and toWearingTimeGoal, stay in the old package in the facade, so I should not assume the whole package moved.

I could add a typealias so the old Result name points at Result2 and skip touching every construction site. I reject that because it keeps two names for one thing, which is the confusion I am removing. It would also make later searches for the old type misleading. An explicit rename of every Result.Success and Result.Failure is mechanical and easy to check. It also lets the compiler confirm that no outcome.Result reference remains.

The mapping logic must not move in this pass. configureMfa deliberately has no Denied branch, so Denied still falls to Generic. changePassword still fails with Displayable.Generic before calling anything when the id token is null or empty. terminate and logout keep their local-only handling of an empty token, and logout keeps its forced parameter. Some success arms are not rewritten here, for example the session-end paths in changePassword, terminate and logout. Those probably go through clearSession, clearSessionOnLogout or clearSessionOnTerminate. I am retyping those helpers too, so the arms should type-check against the new return type, but I still need to confirm each branch compiles.

Outside this class, the AccountRepository interface has to declare Result2 in the same signatures, or these overrides will not compile. Every caller that matches on Result.Success or Result.Failure from these methods, probably use cases and view models, needs the same rename. I also need to check that Result2 has the same variant names and type-parameter order as the old type. Otherwise the swap is not purely textual. The three clear helpers are identical and take the repository as an explicit argument, which is unclear for a member function. I am leaving them alone so this pass stays a type migration.

Tests should pin down that behaviour is preserved under the new type. login and create with each AppAuthError kind should yield the same Result2.Failure payloads, including AccountError.Cancelled and AccountError.Denied. configureMfa with a Denied event should give Displayable.Generic. changePassword with an empty or null token should fail with Generic without calling appAuthApi. A failing identity authorization after a successful authorize should surface the value toDomainState produces. The clear helpers should null both the id token and the authorization data and return Result2.Success(Unit).